Every call that opens the widget preference files ("ArzdigitalWidgetPrefs" and "DollarWidgetSnapshot") passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state the mode by name, and behaviour must stay exactly as it is now.

In FiatClickListener, the configure activity saves the widget's fiat id, name and code under keys built by FiatWidgetKeys for each appWidgetId. It opens "ArzdigitalWidgetPrefs" with a literal 0. The same literal appears in the other widget code: the list and single-crypto click listeners, both WidgetHelper classes, and the lock-screen helper and cache. The value is right, because Context.MODE_PRIVATE is 0. It is just unreadable. I'll use the named constant everywhere instead of adding my own constant or a wrapper. The framework name is the idiom Android readers already know, and a wrapper would add indirection for no gain.

In FiatClickListener this only needs an import of android.content.Context next to the existing Intent import. The other click listeners need the same import. Files that already take a Context parameter probably import it already, but each one is worth checking so it compiles. The value doesn't change, so the stored keys, the file names and every read and write path stay identical. There is nothing new for a test to check beyond the existing behaviour that saved widget settings read back correctly.